MediaConfig and its Builder type the media type with the unclear names f9.j.f, and their default is f9.j.b.a. Callers cannot easily tell what value to pass or what the default means. The config should use the AndroidX photo picker's visual media type, and the default should clearly be images and videos.

Today MediaConfig holds a mediaType field of type f9.j.f with default f9.j.b.a. Builder has a private mirror of it with the same default, and setMediaType accepts the same unclear type. The doc comment says build() without setMediaType keeps f9.j.b.a, which tells the reader nothing. The intent is probably the photo picker's selection filter. So I type both fields and the setter parameter as ActivityResultContracts.PickVisualMedia.VisualMediaType and import androidx.activity.result.contract.ActivityResultContracts. I use ImageAndVideo as the default, since that is the broadest filter.

The default has to stay identical in MediaConfig and Builder, so the comment's promise still holds. I update that comment to name ImageAndVideo. Any callers that pass the old type to setMediaType, or read mediaType, need a look. The same goes for whatever builds the picker request from this config. A test should check two things: build() with no setter call gives ImageAndVideo, and a value passed to setMediaType, such as ImageOnly, comes through unchanged.